Once the streaming audio is stopped, for example by leaving the baseball channel, it never plays again. Returning to the channel and picking a stream does nothing, because the manager has already shut down. A stopped stream should start again whenever a new URL is given.

Right now `stopped` is set only by stop(). It ends the run loop and makes run give up on a start that is still in progress. Once run returns, the streaming thread is gone. setNextUrl only stores the latest URL in nextUrl and calls notify(), so after a stop the URL sits there and no thread ever reads it. That is why returning to the channel after leaving gives silence.

Inside the synchronized block in setNextUrl, I check `stopped`. If it is set, I clear it and start a fresh "GD:StreamingManager" thread on this. Then the existing notify() still wakes a thread that is already waiting. I'm doing it here rather than having callers build a new manager, because the stop flag and the URL handoff already live under the same lock. The manager is a Runnable, so starting another thread on it is cheap.

Edge case: the old thread may still be winding down while the new one starts. I probably need to check that run doesn't misbehave when it sees stopped cleared. The doc comment on `stopped` needs updating to say setNextUrl clears it. A test should stop the stream, set a URL again, and pin down that playback resumes, for example leaving the channel and coming back to "Now On the Air".